Several GUI tests each carry their own copy of a polling loop that waits for a visible internal frame on the main window's desktop pane. The copies differ slightly and add noise. Test authors want one shared way to wait for such a frame by condition, so tests stay short and consistent.

In the options test, the style-dialog step polls with waitFor over controller.getDataDisplayDlg().getDesktopPane().getAllFrames(). It returns the first frame that is a CL_StyleDialog and is visible. The charts test and the data table test repeat the same loop with other conditions: title prefix, dialog class, exact title. Two of the three reach the desktop through a local controller, and the data table test uses display(). I want one helper in CL_TestSupport that takes a predicate on JInternalFrame, checks isVisible itself, and reaches the desktop through CL_Application.m_controller, so callers don't need to pass a controller.

Each call site then passes only its own condition and drops the visibility check. The charts test no longer needs its controller variable or the CL_Controller import. In the style test, controller may now be unused, but the rest of that test still needs a look before I drop it. Callers that want a specific dialog type, like CL_DataColumnDialog, cast the returned JInternalFrame. One thing to check is that CL_Application.m_controller is set by the time startDemo returns; otherwise the helper dereferences null inside the polling loop. No new test is needed. The existing tests should still find the same frames as before.